The BTS request processors pass a bare literal 6 as the severity when they write to the COR entry log through WAVECORManager.updateCOREntryLog, for example "Waiting for interactive installation to start" and "Installation program started" in the Linux installation wait-start processor. Nobody reading those calls can tell what level 6 is. If the logging level scheme ever changes, every hard-coded number has to be found by hand. Log severity in these processors should be expressed through the project's named logging levels, and the messages should be logged at the same level as today.

In BTSQueueableRequestLinuxInstallationWaitInstStartProcessor there are two calls to updateCOREntryLog with the literal 6. One logs the wait message that includes waitTimeout. The other logs "Installation program started" in the branch before the guest installation status is updated through ConnectionToSQLGuests. The number is meaningless at the call site. The WAVEDebug class in com.DORTAFEN.WAVE.logging already defines named debug levels, and DEBUG_LVL_INFORMATION is the one that corresponds to this informational level. I still need to check that it really equals 6 so the behaviour stays identical.

The fix is to import WAVEDebug and pass WAVEDebug.DEBUG_LVL_INFORMATION in place of the 6. I could add a local constant in each processor, but that repeats the problem in every class and can drift. Making updateCOREntryLog assume a default level would change its signature for every caller. Using the shared constant keeps the method as it is and ties every call to one definition. This is a mechanical substitution, and the message texts and surrounding logic stay the same.

The same pattern runs through the sibling processors: the reset processor, the console-output wait abstract processor, the wait-condition processor and the guest activate-wait processor. Each needs the import and the same replacement so the literal disappears consistently, and other request processors probably need the same sweep. A test only has to confirm that the COR log entries these processors write keep the same level value as before. Compiling every touched class confirms the imports resolve.